In select mode, tapping "add" with no songs ticked should tell the user that no song is selected and do nothing else. Today this doesn't happen. On the Search tab the playlist picker opens anyway, with an empty selection. On My Music the toast never appears. The user ends up in a picker that can add nothing, and gets no hint of why. Both tabs should show the "no song selected" toast and should not open the picker, and a test should cover this on each tab.

Both "add" handlers guard with `adapter.getSelected().size() < 0`, which is never true, so the toast never fires. In `searchFragment` there is a second problem: even if the check matched, there is no `return` after the toast. Execution would fall through to `startActivityForResult` with `PlaylistSelector`. In `localMusicFragment` the handler already returns after the toast, so only the comparison is wrong there. Once it tests `== 0` the rest of that handler stays the same. I'm correcting the condition in place and adding the early return on the search side. I'm not disabling the button or hiding the bar, because the toast string `no_song_selected` already exists and the intent of the code is clearly to warn and bail.

The test goes in `PlaylistPickerJobTest`. It configures search with "night" via `WebService.setConfig`, clears `Globals.searchPlaylist`, and adds one phone song, "Sunset Walk". It waits until the search results adapter has two items, then loops over both tab pages. For each page it long-clicks a row to enter select mode and clicks `R.id.add`. It then asserts that the latest toast text equals `no_song_selected` and that no activity was started. Before each page it drains `getNextStartedActivity` and resets `ShadowToast`, so a leftover toast or intent from the first page can't make the second pass. The long-click presumably enters select mode without ticking the row, but I still need to confirm that. If it does tick the row, the selection isn't empty and the test would be checking the wrong thing.

Alongside this, `LocalMusicAdapter` registers its deletion listener through `Globals.getGlobalEvent().addEventListner`, and `finish()` nulls `localSongDeleted`. Without that, a later `getSongsList` would skip re-registering after a restart. `MyMusicJobTest` gains a filter-and-clear check confirming the deleted song stays gone.